The logging and error-print lines in the connection helper build their messages with long chained `new StringBuilder().append(...).toString()` calls. They are hard to read and scan. I want them written as plain string concatenation, matching the cleanup in the DAO classes, with the output text unchanged.

In ConnectionJNDI, three messages go to System.out through explicit StringBuilder chains. The first is the naming failure in init(). The second is the SQLException in getConnection(), which is printed and then rethrown. The third is the close error, where conn is also set to null. Each chain only glues a fixed prefix to the exception's getMessage(). Using the `+` operator produces the same string, and the compiler generates equivalent code, so this is purely about readability. It mirrors what CommonDAO2 is getting for its debug lines. I keep the prefixes exactly as they are, including the missing space after "Naming" and after the "!!" prefixes. Fixing spacing would change the output, and that belongs in a separate change.

Edge case: when getMessage() returns null, concatenation appends "null", the same as StringBuilder.append(String). Control flow does not change. The exception is still rethrown from getConnection(), and instance and conn are still nulled. A test could capture System.out on a forced failure and check that the printed text is identical.